The date-range pickers in the store analysis screen no longer compile against the shared date dialogs. The begin/end month dialog's callback contract has changed. It now reports a separate confirm action and a cancel action, and it hands back raw timestamps in place of formatted dates. The custom-period buttons for the line-count chart and for the ranking need to work again. They should still show the chosen range as "begin至end" in yyyy-MM-dd form and refresh the data.

Today both custom-period handlers, on rbAutoLineNum and on rbAutoRank, implement DateChooseBeginEndMonthDialog.Click by overriding getPopDate(time_begin, time_end). They assume the two strings are already formatted dates. They put them straight into the button label as time_begin + "至" + time_end, flip the selection state of the sibling month/year buttons, and go on with the rest of the handler. The Click interface is now shaped like the one the refund dialogs use with DateChooseCalendarDialog: onCancelClick() plus onSureClick(String, String). The old override no longer matches anything. Here the two strings in onSureClick are probably millisecond timestamps.

I'll keep the handler bodies unchanged and adapt at the boundary. Inside onSureClick I convert each value with toLong() and format it through DateUtil.getYearMonthDateType(..., "yyyy-MM-dd"). I bind the results to locals still named time_begin and time_end, so the existing label and the follow-up code read the same variables. I could instead rewrite everything downstream to work on longs, but that spreads the change into request building, and I can't verify the effects without looking at how getTime_Num_Begin and getTime_Rank_Begin are consumed. The cancel callback gets an empty override, which keeps the current selection and label.

One edge case needs a check: toLong() throws if the dialog ever returns an empty or non-numeric string. I should confirm in the dialog that onSureClick always passes a numeric timestamp and whether it is in seconds or milliseconds. One refund dialog notes that the calendar may return seconds. A test should pick a range and assert that the label reads "yyyy-MM-dd至yyyy-MM-dd" and the matching month button is deselected. It should also assert that cancel leaves the state untouched.